The call and message buttons on the app's screens don't do anything. The screens already send their requests to the background service, but the service only handles things like timeout resets and subscription sends. Starting a call, answering or rejecting one, and sending an instant message are all dropped.

The "integrate with dialer" setting has the same problem: a call placed from the phone's own dialer goes out as a normal call. With the setting on, the user should be offered this app for that call. If they decline, the call should go through the phone as usual.

Today the command receiver in the service reads the extras of each local broadcast. It posts a TimeoutReset or a SubscriptionSender to the service handler, and every other key falls through untouched. Its own comment says calls, messages and sign-up are not handled. The SIP side now has what the screens need: a call by number, acceptCall, hangUp, and a messageQueue whose sendText takes the number, the text, a time and a flag. So most of the gap is routing. "startcall" carries the number. "acceptcall" answers. "rejectcall" goes to hangUp, which covers both declining a ring and ending a call. A message needs both "startims" (the number) and "compose" (the text), and a broadcast missing either one is ignored. I call sipProvider straight from onReceive instead of posting to the handler. Local broadcasts arrive on the main thread and the handler runs on the main looper, so posting would only add a hop. Sign-up stays unhandled, and I narrow the comment to say that.

Dialer integration needs a manifest receiver for outgoing calls, so it is a public static nested class with no state. It reads "integratewithdialer" from the "MobileDialer" preferences, treating an unset value as the "no" choice, and does nothing unless the stored value is the "yes" id. When it applies, it clears the result data so the phone doesn't place the call. It then starts the outgoing-call dialogue as a new task, passing the dialled number as "phonenumber".

The tricky case is the user choosing the native dialer after all: the re-placed call would be caught again in a loop. I use the static dialerActive flag for this. The dialogue probably clears it before handing the call back. The receiver then sees it false, sets it back to true, and lets that one call through. I set dialerActive to true in onCreate so a fresh service always intercepts. The manifest entry and the outgoing-call permission still need a look.

Tests should pin down a few things. With the setting off, the result data is left alone and no dialogue opens. With the setting on and the flag set, the result is nulled and the dialogue gets the number. With the flag cleared, the call passes and the flag ends up true again. For the command receiver, each key should reach the right SIPProvider method, and "startims" without "compose" should send nothing.